The online order details screen no longer builds against the updated payment info model and order-type helpers. OrdersUtils still passes the payment's unscaled value under the old argument name and still calls the drive-type check the old way. Payment amounts and the drive "validated or in preparation" check must keep working unchanged.

In OrdersUtils, getPaymentInfo maps each OrdersOnlineDetailsPaymentInfoDomain to an OrdersOnlineDetailsPaymentInfoModelNew. It passes paymentAmount.unscaledAmount (as a Long), the scale (defaulting to zero) and the currency (defaulting to an empty string). The unscaled value still goes in under the argument name paymentAmount. That is probably out of step with the model, whose field now seems to be called unscaledAmount alongside scale, which matches how other amount code pairs the two. isDriveValidatedOrInPreparation ends with type.isDriveType(). That is the extension form, and it is probably no longer the way the helper is offered, since the surrounding cleanup drops several old extensions and models.

I only change the two call sites. The argument becomes unscaledAmount, and the helper is called as isDriveType(type). I do not add an adapter or keep the old name. Both changes are renames, so the values stay the same: a null unscaledAmount still gives null, and a missing scale still gives zero. I still need to confirm how isDriveType handles a null OrderType. A test should check that getPaymentInfo keeps the unscaled value, scale and currency. It should also check that isDriveValidatedOrInPreparation is true for each of the five listed statuses only when the type is a drive type.